Regions built by toLandscapeBuilder currently share their boundary position with the next region, so a base at a change position falls into two adjacent regions. Each region should instead end one base before the next change position, so that regions tile the positions without overlap and each base gets exactly one value.

Right now toLandscapeBuilder walks the sorted positions of each chromosome. For every step it adds the change at the previous position to the running sum v and, when v is not within negZero and posZero, makes a Region from that previous position up to the next position ps[j]. With inclusive coordinates, two consecutive regions both cover the shared boundary base. In the comment's own example, changes {10:+2, 15:-2, 20:0} give 10..15 with value 2, yet base 15 already carries the new sum. The cause is simply that the upper bound is ps[j] and not ps[j]-1.

I make h equal to ps[j]-1 and update the class javadoc and the example comment, so the example becomes 10..14. I keep the skipping of near-zero sums as it is. Positions are distinct map keys, so after sorting ps[j]-1 is at least psp and no region is empty. Callers that expect the shared boundary probably need a look. A test should check that the example yields exactly 10..14 with value 2 and that adjacent regions never overlap.